On the data screen, the day navigation runs backwards. Tapping the previous-day button moves the charts to the next day, and tapping next-day moves them to the previous day. Because the forward step is not tied to the button that stops at today, the previous button can push the date past today. The two buttons should move the date the way they are labelled, and every chart should re-render for the new day. The fragment also has to build again against the renamed preference, date, chart-loader, tabs-view and application helpers it uses.

The fragment's message handler drives date navigation. Message 1 currently calls AppUtils.plusDate on chooseDateTmp and message 2 calls AppUtils.minusDate. Both then re-enable the tab buttons, update the date text, store the date on slidingTabsView, and queue a render. The current position is queued first, then every other key in getChartViewMap. The comments label 1 as "next page" and 2 as "previous page". The tabs view does the opposite: its previous button sends 1, and its next button sends 2, only while the next day is not after today. So each button moves the date the wrong way, and the today limit guards the wrong direction.

I'll fix this in the handler rather than in the view. The view's rule, where next sends 2 only while tomorrow isn't in the future, belongs with the forward step. The simplest correct arrangement is for case 1 to call minusDate and case 2 to call plusDate, each with a comment saying which button sends it. Swapping the message codes inside the view would also work. But the limit check already lives there and is keyed to 2, and the calendar case 6 and other senders would need rechecking. Keeping the view as it is and correcting the handler touches less.

The rest of each branch stays the same: the same render order, the same setChooseDate call, the same date text update. The local prevDate in case 2 now holds the following day. The name is misleading but harmless, so I'll leave it. The forward step past today is now guarded only by the view's check on 2. The handler doesn't clamp on its own, so anything else that might post 2 still needs a look.

This fragment also has to follow several renames made elsewhere. PrefUtil is replaced by PrefsUtils in app.locale for the "meter" and "skin" reads. The tabs view's stopLoading becomes enableButtons, and resetChooseDate becomes resetDate. AppUtils.formatDate becomes normalizeDate, still called with an offset of 0. The chart loader gets new names for its entry points: drawChart becomes loadWebPage, parseEcuInfo becomes getParams, loadData becomes loadTabs, refreshChart becomes requestData, getType becomes getLayoutId, selectEcu becomes scheduleUpdate, reset becomes refresh, and getSelectedEcuIndex becomes getViewType for the ECU dialog's preselection.

BaseApplication.getInstance().getUser() becomes the static getLoginInfo(). Here it is read as getLoginInfo().getId() in both initViews and the resume path. Other fragments call getLoginInfo().getUser().getId(), so I still need to check that the returned type really exposes getId directly and that userId ends up with the same value. The argument order of every renamed loader call stays as it is. I'm assuming these are pure renames, but I should confirm that getViewType really returns the selected ECU index the dialog expects, and that normalizeDate with 0 yields the same string formatDate did.

A test should post message 1 with a known chooseDateTmp and assert that the date text and slidingTabsView's chosen date move back one day. Posting 2 should move them forward one day. In both cases, the current position's render request should come before the other keys, and the buttons should be re-enabled. A view-level check should confirm that the next button at today's date sends nothing, so the date can't go past today. Finally, message 4 and message 12 with a non-empty timezoneName should still reset the date through the tabs view before re-rendering.